The location variant of the MapItem sealed class is called Location2. Its own toString already prints "Location(...)", and everywhere else it is named as a location, so the "2" is confusing noise in type checks, signatures and docs. The type should simply be called Location, and its name, printed form and usage should agree.

Right now MapItem.Location2 is a data class with a hand-written Parcelable creator, LocationCreator, typed on Location2. It also has a toString override whose doc says it exists only to print "Location" instead of the class name. Once I rename the class to Location, that reason goes away. The override still lists the fields by hand, though, like Venue's does. So I'll keep it and rewrite the comment to warn that a new constructor property won't show up in toString unless someone adds it explicitly. I could drop the override instead, but the output format could change and it would no longer match Venue's.

The rename reaches every consumer: the search-result view model, the factory in AppDependencies, SearchViewModel2's itemBuilder type, the `is` checks in ItemDetailFactory and MapItemDetailViewModel (including doc comments), RoutePlanningActivity's cast, and MapDataConverter's return types. I should check for any other references to the CREATOR and for string-based uses of the old name.

A parcel round-trip test should pin down that locationId and categories survive. Another test should fix the exact toString text.